When GUID computation, master merging or aliasing fails during a process-pool persist, the error is only logged. Persistence then carries on with a null or partial guidMap. A failure should instead stop the persist and reach the caller as a MissingKeyException, so no object is stored with bad identity data.

Right now the persist path in JavaProcessPoolJdo wraps computeGuidResults in a catch-all Throwable block, along with the master-GUID merge (run when both reconciliation settings are on) and the aliasing. That block logs Jdo.E.4 and falls through. The code after it builds the update map and writes the graph with whatever guidMap holds, which can be null or half-filled. The cause is plain: the catch swallows the error. The method already declares MissingKeyException, so the fix is to rethrow one carrying the same localized Jdo.E.4 message after logging. I keep the log call, because the new exception does not carry the original Throwable as its cause and the stack trace would otherwise be lost. I also update the comment above the merge block so it states the new contract.

The same swallow-and-continue pattern exists in the other Jdo classes, such as GenericAppServerJdo, Db2ServerJdo, TemplateJdo and OracleSchemaJdo. They get the same treatment so behaviour is consistent across them. Callers that relied on a partial persist probably need a look. A test should force computeGuidResults, or the merge step, to throw and then assert two things: a MissingKeyException comes out, and nothing is written to the persistent store.